The cell group class is hard to read because several names say nothing about what they hold. The list that tracks the thunder effect actors is called `children`, which reads like the group's complete set of child actors, but it only holds the boost effects. Locals such as `texture`, `a` and `i` and the `avatar` flag on `updateHitCircle` are just as vague. Please rename these so each name says what it holds, with no change in behaviour, so that later work on effects and hit detection is less likely to go wrong.

Today `addSpecialEffects` returns early for `TileEffect.None`. For any other effect it builds a fresh `ArrayList<Actor>` in the field `children`. Only the `ThunderH` case puts anything in it: a "thunderbg" animation at 0.07f and a "booster_thunder" animation at 0.3f. Both are centred in the 67.3684f cell, flagged with a `false` user object and added to the group. `removeBoostEffects` walks that list, calls `remove()` on each actor and sets the field to null, so a second call does nothing. Behaviour is fine. The trouble is the names.

`children` is the worst of them. This class extends `Group`, and to anyone who knows the scene graph, "children" means every actor attached to the group. A reader could easily think `removeBoostEffects` clears the whole cell, or could reach for this field when they mean the group's real child list. The list really holds only the effect actors that `addSpecialEffects` made. I'll call it `boostEffects`, which matches the method that empties it. I'll also update the comment that names the field, so it doesn't point at a name that's gone.

The locals in the `ThunderH` branch are `texture` and `a`. `texture` is not a texture at all; it is a `SpriteAnimationActor`. I'll name them for their roles: `thunderBackground` for the "thunderbg" animation and `boosterIcon` for "booster_thunder". In `updateIce`, the single letter `i` looks like a loop index but holds the `TextureAtlas.AtlasRegion` found for "ice" plus the level, so `region` fits better. The `avatar` parameter of `updateHitCircle` ties a geometry helper to one caller's idea. What it really picks is whether the hit circle gets the full radius of 33.6842f or one that is 8 smaller. `fullSize` says that directly, and I'll reword the comment to match.

I thought about larger cleanups the code seems to invite. I could pull the repeated 67.3684f centring into a helper, use the existing `centerX`/`centerY` fields, or split the hit-circle method in two instead of taking a boolean. Each of those changes structure or carries some risk of changing behaviour, such as float results or call sites. So I'm keeping this to renames only. Those ideas can be their own changes.

All the renamed things are private or local except the `updateHitCircle` parameter. Java parameter names don't affect callers, so no call sites need to change. The `boostEffects` field is private and only touched inside this class, as far as the lines I'm editing go. I should still search the project for any reflection or subclass use of the old field name before I finish. One edge case stays as it is. For an effect other than `None` and `ThunderH`, the list is made empty, not left null. That is harmless, because `removeBoostEffects` just loops over nothing and then nulls it. It does mean the comment saying the list "stays null" is slightly loose. I'll keep the meaning and only change the name in it.

Since behaviour shouldn't change, tests should pin down what already happens. After a `ThunderH` tile, the group has gained exactly two actors. After `removeBoostEffects`, those two are detached and any other children, like the ice sprite or boom effect, remain. A second call is a no-op. `updateIce` either updates or creates the ice sprite when the region exists. The hit circle is centred at getX()+33.6842f, getY()+33.6842f with radius 33.6842f when `fullSize` is true. If those pass before and after, the rename is sound.